The history-version lookup for analysis objects, along with the other hrptmc services that read records such as report versions, permission rules, virtual entities, calculated fields and group fields, still goes through the kd.bos.host.Store query path. These lookups should read their data through the HR platform's usual base-service data access, and their results must stay exactly the same.

Right now getAnObjHisVersionConfigBo calls Store.query on hrptmc_anobjhisversion with a List of two QFilters: anobj equal to the id, and versiontime at or before the given time. It streams the rows, keeps the one with the greatest versiontime, deserializes its config JSON into AnObjHisVersionConfigBo, and returns null when no row matches. The result is already correct. The problem is the data path: Store is a generic host-level store, and the rest of the HR code reads entities through HRBaseServiceHelper. So I am moving this lookup, and its siblings in ReportHisVersionService, AnObjPermRuleService, VirtualEntityService, CalculateFieldService, AnObjGroupFieldService and AnalyseDimCountService, over to that helper, and then dropping the Store import.

HRBaseServiceHelper.query takes a select-field string and a QFilter array and returns an array. Because of that I wrap the call in Arrays.stream, and the List import is no longer needed. I have to select only versiontime and config, because those are the only fields the comparator and the mapping read. If I left versiontime out, the cast in the comparator would fail. A test should check three cases: it picks the latest version at or before the given time, it ignores later versions, and it returns null when nothing matches.